The async helpers `loader` and `effect` are called with different argument names in every view model: `loader`/`fail`/`success`, `toLoad`/`onError`/`onLoad`, `worker`/`completion`/`result`, and others. Reading and copying calls is confusing. Every call site should use the same three names for the work, the failure callback and the success callback.

Each view model currently passes its work, failure and success lambdas to `loader` or `effect` under names of its own. DocumentViewModel uses `loader`, `fail` and `success` for `loader`, and `effect`, `fail` and `success` for `effect`. Others use `load`/`result`/`error`, `getter`/`onError`/`onResult` or `task`/`error`/`success`. ShareCvViewModel passes the success handler as a trailing lambda. PersonalDataViewModel even calls its failure callback `completion`. The base helpers probably need a look so they declare one parameter set, and I'm settling on `func`, `onFailure` and `onSuccess` everywhere.

I'm renaming at the call sites and keeping every lambda body as it is, so behaviour doesn't change. In DocumentViewModel, an empty list still shows the empty state, and a confirmed delete still reloads through `onViewCreated`. In ShareCvViewModel the trailing lambda becomes a named `onSuccess` argument, so argument order stops mattering. The helper signatures and any files not in front of me still need checking for leftover old names. Compiling the project is the main test. Existing view model tests should still confirm that failure and success reach the same UI calls.